The install-referrer fetchers (Meta, Huawei, Vivo, Samsung, Play, Xiaomi) and the device-info collector take their logger as a type called Logger2 and store it in a field named `config`. Both names are misleading. The logging dependency should be named clearly and consistently across the SDK so readers and integrators see it is just a logger.

Right now MetaReferrerFetcher receives a Logger2 in its constructor and keeps it in a final field called `config`. The only use in this class is `config.logError(...)` when reading the Meta install referrer cursor fails. A reader would expect `config` to hold settings, and "Logger2" says nothing about its role. The same pattern repeats in the Huawei, Vivo, Samsung, Play and Xiaomi fetchers, and DeviceInfoSource's initialize and fetchPrimaryIds also take a Logger2, though as a parameter already named `logger`. So this is a naming fix across the SDK, not a change to one class.

I'm switching the parameter type to SdkLogger and renaming the field to `logger` everywhere. Every logError call keeps its exact message text, so log output should not change. The constructors are public, so every call site that builds these fetchers, and anything still reading the public `config` field, needs updating too. I still need to check that SdkLogger exposes logError with the same behavior. A test should pin down that a failing cursor read still logs "read Meta install referrer : " plus the exception message through the injected logger.